If a popup's web page fails to load while the show animation is still running, the popup can reappear when the animation ends, even though the error handler has just hidden it. A failed page should stay hidden and not be brought back by the animation.

When the WebView reports an error, onReceivedError sets pageLoaded to false and hides the popup. The in-animation's onAnimationEnd applies visibility again whenever pageLoaded is false. That check is meant to catch a page that has not loaded yet, but after a failure pageLoaded is also false. So if the error arrives mid-animation, the end of the animation shows the popup again and undoes the hide. The root problem is that one boolean can't tell "still loading" apart from "failed".

I'll add a separate loadFailed field. It is set in onReceivedError, and onAnimationEnd checks it alongside pageLoaded. I keep it apart from pageLoaded so the existing loading logic keeps its meaning. One thing still needs a look: whether loadFailed should be cleared when a new URL is loaded, so a retry isn't suppressed. A test should fire an error during the in-animation and check that the view stays hidden after the animation ends.